The animation listener that drives the splash screen and the farewell tip is out of step with the classes it drives. The tip class now lives in its own package and holds its title and message as separate text views. The splash activity's title, status text and Lottie view also go by different names. The listener should follow both, so that the splash title, Lottie animation, status line and tip message still appear in order once the app builds again.

Today the listener imports TipAnimator from the ui package. In onTipEnd it casts the tip's single generic view to TextView and shows that, and the doc comment admits this is an assumption. TipAnimator now sits in the tips package and holds a container, a titleView and a messageView, all typed. The new AnimationRunnable shows the title first, and the title animation's listener is what reaches onTipEnd. So this end handler should reveal messageView directly. Showing the old single view would mean either no compile or the wrong text. Typed fields let me drop the cast and the caveat, and the comment can say plainly that the message follows the title. On the splash side, onSplashTitleEnd reads titleText and calls lottieView.b(). The activity now exposes tvTitle and lottieAnimationView, and playAnimation() is the readable way to start the Lottie view. The status text field is now named t, which is unclear but is what SplashScreenActivity provides, so onSplashStatusEnd uses it.

The routing by phase, the casts of target and the chained `animation` stay as they are. Only the field accesses, the Lottie call, the tip's cast and doc comment, and the import move. Other code that still imports ui.TipAnimator probably needs the same update and still needs a look. A test should check three things. After the splash title animation ends, tvTitle is visible and the Lottie animation is playing. After the status animation ends, t is visible. After the tip title animation ends, messageView becomes visible and starts the given animation, while titleView is left untouched by this listener.